The singing-state setup and the demo pairing screen fill the karaoke queue with an old single-singer entry type. It has its own ready flag, a subtitle, and a hard-coded 104 argument. Other parts of the app now describe a queued turn with the duet entry type. The queue should hold duet entries everywhere, so singer, song, partner and active status are read the same way wherever the queue is built or used.

Right now SingingStateUtil seeds an empty state with a singleton list holding a QueueEntry built with id, singerName, songTitle, the palette pattern and 104. It then casts the last queue item to QueueEntry. It reads that entry's ready flag, and the same flag decides the phase ("ready" or "sing"), the sticker state, the timer and the status. The loop over the queue minus one item finds the first entry whose ready flag is set, or -1. The name, title, pattern and subtitle come from singerName, title, pattern and subtitle. The demo pairing screen builds its two-entry queue the same way. Once other code expects DuetInfo, these casts would probably fail at runtime, so both places need to move together.

I map each old field to its DuetInfo counterpart. ready becomes active, singerName becomes name, pattern becomes position, and subtitle becomes partnerName. New solo entries get an empty partner string and false for both flags, so a freshly seeded entry starts in the "sing" phase. The old QueueEntry constructor is not kept as an adapter alongside, because two entry types in one List would make the unchecked casts fragile. Other readers of KaraokeState.queue still need a look for leftover QueueEntry casts. A test should pin that a seeded state yields phase "sing" with sticker state 0. It should also check that an active last entry yields "ready" and 5, and that the ready-index search returns -1 when no dropped entry is active.